In BaseActivity, the accessor for an activity's live view model is called getViewModel2(). Meanwhile getViewModel() is the factory that subclasses override to build a new one. The names invite mistakes: calling getViewModel() from outside quietly builds a second, detached view model. The getter should carry the plain name.

Right now BaseActivity exposes getViewModel2() to return the stored viewModel field. The lookup code that checks for a retained ViewModelFragment calls the subclass's getViewModel() to build a new instance only when no fragment holds one. Subclasses like BindBankActivity, MemberListActivity, SafetyCenterActivity and SubmitSuccessedActivity override getViewModel() as a constructor-like hook. So anyone reaching for "the view model" by its obvious name gets a fresh object. In BindBankActivity.onActivityResult, that would mean delivering results to an instance nobody observes. I'll rename the hook to onCreateViewModel() and give the getter the plain name getViewModel(). Keeping both names with a deprecation shim would just keep the trap alive.

Every override and every getViewModel2() caller has to move together. That covers the activities and the instrumentation tests such as this bank-card test, MemberListTest, AddMemberTest, MessageCenterTest and EnterpriseDetailTest. Any leftover override of the old name would no longer be called by BaseActivity. Fragments have their own getViewModel(), and I still need to check that no fragment shares this naming clash. The tests should pin down that getViewModel() returns the same instance the activity uses, such as the bank name shown after a card change.